The HTTP client that the request coroutines in app.api rely on is being moved into its own package under a different name. Until every request class points at the relocated client, the library toggle request and its siblings won't compile. We need the library action to keep sending the same request and reporting the same result.

PostLibraryAction stores an ApiClient in this$0 and takes one in its constructor. In invokeSuspend it builds a POST to baseUrl plus "/api/library" with a JSON body of action, id and on, encoded through the static ApiClient.buildJsonBody. It then executes the call on the client's OkHttp instance. The client now lives at api.ContentApi, so the field, the constructor parameter, the local variable and the static buildJsonBody call all have to use that type, along with a new import. I am keeping the parameter name apiClient so callers read the same. I am swapping types rather than adding an adapter or subclass around the old class, because nothing here needs the old name to survive.

Because ContentApi sits in a different package from app.api, I need to check that baseUrl, client and buildJsonBody are public there and keep the same signatures. Package-private access would have been enough before the move and will not be enough now. PostActivity, FollowUserAction, SendFeedback, PostCommentAction and CreatePlaylistCall need the same retyping, and so does whatever constructs these lambdas. A test should confirm that the library request still targets "/api/library" with the same three JSON keys and still reports the on state the server returns.